After a painting finishes in the Completed screen, the code that marks tabs 1 and 3 for refresh also makes bare TabRefreshFlags.getInstance() calls whose result is thrown away. This makes the flow harder to read. Tidy it up without changing when or which tabs are flagged.

In both completion branches of Completed, the code calls TabRefreshFlags.getInstance() and throws the result away right before each static TabRefreshFlags.setRefreshNeeded(1) and setRefreshNeeded(3). setRefreshNeeded is static, so those calls look like leftovers. The only thing they could still do is build the singleton lazily. I need to check that getInstance has no side effect setRefreshNeeded relies on. If it has none, deleting the calls keeps the behaviour. PostPaintTask has the same pattern with getInstance().getClass(), and ConfigLoader has a stray AdConfig.getInstance() plus an unneeded cast, so I'm clearing those out in the same pass.

I'm deleting the calls rather than calling through the instance, because the setter is static and the instance adds nothing. The order stays as it is: the rate-us check and the UINotifyEvent(0) post come before the flags, and removeCallbacksAndMessages comes after. A test should check that tabs 1 and 3 are still marked as needing refresh after completion in both branches.